The consumer that dispatches captured values by an integer id still carries three branches, ids 4, 9 and 15, that no longer seem to have any callers. They copy a bundle into an intent, forward a palm rectangle to the preview overlay presenter, and swap the shooting mode list into its adapter. Keeping them ties this class to the preview overlay, the shooting mode list, and the Bundle and SparseArray types for no benefit, and makes the switch harder to read. Please remove those branches and any imports that only they needed. Every other id must behave exactly as it does now.

The consumer is one large switch on an integer id. Each case casts the captured object and the input value to fixed types and makes a single call. Three cases stand out. Case 4 treats the captured value as an Intent and the input as a Bundle, then calls putExtras. Case 9 casts the input to PreviewStateListener and then downcasts it again to PreviewOverlayLayerPresenter so it can call onPalmDetected with a Rect. Case 15 treats the captured value as a SparseArray, assigns it straight to the shootingModes field of a ShootingModeListAdapter, and calls notifyDataSetChanged. It also reads ShootingModeListView.DEFAULT_VALUE into a local, defaultValue, that nothing ever uses.

My working assumption is that nothing dispatches these three ids anymore, so the code is dead weight that happens to reach into other packages. Before I delete anything I still need to search every place that builds a SwitchConsumer and check the ids it passes. If any of them can still produce 4, 9 or 15, removal changes behaviour. In that case the id falls to whatever the switch does for an unmatched value, which I also need to read, rather than reaching putExtras, the palm callback or the adapter refresh.

The other option is to keep the branches and only tidy them: drop the unused defaultValue, and give case 9 a listener method so it stops downcasting. That keeps code nobody calls, though, and the dependencies on the preview overlay and the shooting mode list stay in place. If nothing emits these ids, deleting the branches is the smaller and more honest change. The field write in case 15 bypasses any setter the adapter might have, and deleting the branch also removes that quirk rather than making it look deliberate.

Once those cases are gone, several imports have no remaining users: Bundle, SparseArray, PreviewStateListener, PreviewOverlayLayerPresenter, ShootingModeListAdapter and ShootingModeListView. For each one I should confirm that no surviving case uses it before I remove it. Intent should stay unless I find it has no other use in the file, and Rect is still needed because case 8 builds foodRect and the other geometry code uses it. The other cases, including 5, 8, 11, 14 and 17, stay exactly as they are. The case numbers are not renumbered, so existing callers keep the ids they already use.

There is one edge case to watch. If a caller still sends one of the removed ids, any failure will probably show up at the caller or in the unmatched-id path, not here. That is why the search for callers matters more than anything else in this change. On the other side, the class might be the only thing keeping some of those presenter methods or the adapter field alive. I will leave that alone for now and note it as a possible follow-up.

For testing, I want existing coverage to show that the remaining ids still route to the same calls. For example, id 8 should still reach onFoodResultRegion with the same rectangle, and id 14 should still reach onSlowMotionEvents. If there is a test that sends ids 4, 9 or 15, it should either be deleted with the feature or changed to assert whatever the unmatched-id behaviour turns out to be. A clean build is a useful check on its own, because it confirms the removed imports were truly unused.